Request bodies are passed around as several different `RequestParams` classes that share a name but live in different packages (`request`, `network`, `params`, `s7`). Callers have to know which one each presenter expects. Every presenter and API helper, including `RequestApi.submitRequest`, should accept one common JSON body type, Gson's `JsonObject`, so callers can build payloads the same way everywhere.

Today `RequestApi.submitRequest` takes a `request.RequestParams`, shows progress, and hands the params to `actionEmpProbationRequest` on an `HrmsApiService` built through `ApiClient.createService`. On success, `shouldDismiss` picks `showDismissed` or `showSaving`. The trouble is not in this method's logic but in its parameter type. Across the presenters, `RequestParams` comes from four unrelated packages, so a caller building a body for one screen cannot reuse it for another. I could standardise on one of those `RequestParams` classes, but that keeps a project-specific wrapper around what is really a JSON payload. Gson's `JsonObject` is a common type that Retrofit can serialise directly, so every presenter, including this one, should take it.

Only the parameter type changes here. The progress handling and the `shouldDismiss` branching stay as they are. Still to check: whether the `HrmsApiService` method `actionEmpProbationRequest` declares its body as `JsonObject`, and whether every caller of `submitRequest` now builds a `JsonObject` instead of a `RequestParams`. A test should pass a `JsonObject` and confirm it reaches the service call unchanged. It should also confirm that success still leads to `showDismissed` when `shouldDismiss` is true and `showSaving` when it is false.